The manifest merger ignores tools:node="remove". When the app's manifest marks a component or entry for removal, such as a permission or a meta-data element that a library contributes, the merged output still contains it. A library's child elements can also be appended to a component that the app has said to remove. The merged manifest should honour these markers the way the Android manifest merger does, so apps can strip unwanted library entries.

Right now the merge walks the library components. If a component's name is new, it copies the whole component in. If the app already has it, it appends every element child of the library component into the app's existing element. Nothing looks at the tools namespace. A tools:node="remove" marker in the app manifest survives as an ordinary element, so its children get merged back in. The marker element itself is also written out with the transformer. So I need two things. When merging children into an existing element, I skip any library child whose android:name matches a sibling in the app element that carries tools:node="remove". A small helper that scans the parent's direct children does this. After merging, I delete every element in the document marked tools:node="remove".

I do the final sweep with getElementsByTagName("*") and iterate from the end backward. The NodeList is live, and removing an element also drops its descendants, so walking backward keeps the indices valid. Comparing against "remove" with getAttributeNS works because it returns an empty string when the attribute is absent. One limit remains: a marker that matches by something other than android:name, or one on a top-level component merged through byName, is probably not suppressed before insertion. I'll check the byName path separately. Tests should cover a library meta-data child suppressed by a remove marker, and confirm that no element with tools:node="remove" is left in the output.